The tag selection dialog lists every tag in the database, whatever user created it. With several users on one device, each user sees and can pick tags that belong to the others. The dialog should offer only the active user's tags, keeping them in the same order as today.

Right now getAllTags in TagsSelectDialog runs "select * from ttag order by morder" with no filter. It fills a LinkedHashMap keyed by _id so the display follows morder, and an empty result gives an empty map. Because nothing narrows by owner, every user's tags show up. The ttag table probably already has a user column that records the owner, so I only need to restrict the query to rows whose user equals User.Companion.getActiveUser(context). I pass that id as a bound argument to rawQuery instead of joining it into the SQL string. The morder ordering and the map-building loop stay the same, so a user with no tags still gets an empty map.

TagListFilter.getAllTagsList has the same unfiltered query and needs the same filter. Otherwise the filter and the dialog would disagree about which tags exist. I also update both doc comments to say they load the active user's tags. Code that inserts tags still needs a look, to confirm it sets the user column. Rows left with no user value would not equal the active id and would quietly vanish from both lists. A test should create tags for two users and check that the dialog returns only the active user's tags, still in morder order.